Several Robolectric test classes each carry their own copy of the same workaround for the app's click guards. Before each test they reopen ButterKnife's static double-tap flag by reflection, and after each test they idle the main looper and sleep 400 ms so the app's wall-clock quick-click guard expires. This is duplicated, easy to forget in new classes, and slows every test. Every test should start with the click guards open without any of this per-class boilerplate.

Right now this class has a @Before that uses reflection to set the package-private static "enabled" field of DebouncingOnClickListener back to true. It also has an @After that idles the main looper and then calls Thread.sleep(400). The cause is static state leaking between tests in the same process. ButterKnife's guard is closed by a tap and reopened by a posted task. The app's own quick-click guard counts real time, so a test that ends right after a tap leaves the next test's first tap swallowed. WidgetJobsTest, UiRulesTest, MyColorEditAcTest, NormalSettingAcTest, CustomDialogsTest and GuideManagerTest repeat the same thing with small variations. GuideManagerTest also calls MainThreadEvents.reopen() by hand.

Keeping the per-class copies means every new test class has to remember them. The fixed sleep is also a guess tied to the app's threshold, and it adds time to every test. I'd rather reset these guards, and probably the main-thread event state too, in one place that runs before every test. The shared test setup outside these classes still needs a look to settle exactly where that goes. Then the hooks and their now-unused imports (Field, Before, After, DebouncingOnClickListener) can go here. I still need to check whether Looper and shadowOf are used elsewhere in each file before touching those imports. A test should pin down that a test whose first action is a tap still gets that click handled when the previous test ended straight after a tap, with no wait in between.